A snack group's view bean accepts the list of products a group can be switched to, but the list can never be read back. Screens that should offer alternatives for a combo item therefore have nothing to bind to. The same field-only gap exists in a few sibling view beans. Make the switch list readable like every other property of the bean, and leave all existing getters and setters unchanged. While doing so, bring the private fields in line with the project's member-naming convention (an "m" prefix), which these beans do not follow today.

GoodsViewBean is a plain Serializable holder. Each field has a matching getter and setter: product id and name, extra price id, balance price, count, group id, image path, inventory quantity, the show-inventory flag and the three "Recomend" fields. The one exception is goodsSwitchViewBeanList. It starts as an empty ArrayList and has setGoodsSwitchViewBeanList, but nothing returns it. Any adapter or layout that needs the switchable products for a group has no way to reach them, so the list is effectively write-only.

The cause is just an omitted accessor, and the fix is to add getGoodsSwitchViewBeanList returning the stored list. I am naming it in standard bean style so that data binding or any other property-based access resolves it the same way it resolves the other properties. The sibling beans have the same gap. BindGiftResultViewBean can set its gift result list but not read it, and CityListViewBean lacks getters for pinyinFull, pinyinShort and sortKey. I am filling those in the same way so the pattern is consistent across the package.

In the same pass I am renaming every private field to the m-prefixed form: mProductId, mGoodsSwitchViewBeanList and so on. That matches the member naming the project's style expects. I considered leaving the fields alone and only adding the getter, but the beans are being touched anyway, and doing the rename now avoids a second sweep. The public surface stays as it is. Every getter and setter keeps its name and parameter name, and both isShowInventory and getShowInventory stay, so callers compile unchanged.

Renaming fields is not free, because the field names matter anywhere the bean is handled by field rather than by accessor. The class implements Serializable and does not declare a serialVersionUID, so the serialized form depends on the field names. If these beans are ever persisted, or passed across a boundary that outlives the process, old data would no longer deserialize into the new fields. They are probably only passed through intents or bundles within a running app, but that still needs a look. The same question applies to any JSON or reflection-based mapping that might fill these beans by field name. If something like that exists, it needs annotations or a switch to setters. Layout expressions that go through the accessors are unaffected.

Two behaviours must survive the change. The getter returns the actual stored reference, not a copy, so code that currently builds the list and passes it to the setter keeps seeing the same object. The default is still a non-null empty ArrayList, so a freshly built bean returns an empty list rather than null. The setter still accepts null, so the getter can return null after an explicit null set; I am leaving that as it is.

A test should pin down the following. A new GoodsViewBean returns a non-null, empty switch list. After setGoodsSwitchViewBeanList, the getter returns the same instance. Each existing property round-trips through its setter and getter after the rename. Similar checks belong on BindGiftResultViewBean's gift result list and CityListViewBean's pinyin and sort-key getters, where the empty-string defaults should come back unchanged on a fresh instance. If these beans are serialized anywhere, a round trip through Java serialization would confirm that the renamed fields carry their values.